The media options click handler reads an activity and a fragment from ActionContext to open a reel. But ActionContext today only describes where a share result is handled (config, module, context), so those reads have nothing behind them. The media options sheet needs its own context: activity, originating fragment, session, analytics module and source. It also needs a listener type for its remove and hide actions, while share-result handling keeps working unchanged.

Right now ActionContext carries ShareConfig, ModuleHost and Context, and the share-result handler casts its owner to it to read those three. The media options path in this handler is written against something quite different. It calls ApiNavigator.navigate with actionContext.activity and actionContext.fragment, and it takes an ActionListener from DialogState for the owner's DELETE and remove-dialog flow. One name is doing two unrelated jobs. I could bolt activity and fragment onto the existing class, but that mixes share state with sheet state. Instead I'm giving ActionContext the sheet's fields: activity, the owner BaseFragment, session, analytics module and a source provider. The share trio moves to its own class.

The share-result handler's cast must move to the new type. Otherwise the cast fails wherever an owner of the new type is passed in. Here the navigate call reads owner instead of fragment. DialogState's listener field and constructor take a dedicated interface with onRemove and onHide, and other ActionListener users still need a look. Tests should pin three things: an owner DELETE on VIDEO media routes to the listener, navigation receives the owner fragment before markSeen and dismiss, and a share result with a request still reads config, module and context.